When the rent features filter request fails on the rent tab of the find-a-house screen, the rent request form cannot be submitted. A user who picks an area, chooses 整租 and enters a name gets no request stored and never reaches the success screen. A failed optional list should not block the request. The submission should still go through without the features part, and the form should reset cleanly afterwards.

In BuyShopFragment each rent option adapter (rentWayAdapter, roomsAdapter, rentOthersAdapter) is probably built only when its filter request returns. When /apiv1/active/rentFeaturesFilter fails, rentOthersAdapter stays null. Building the "italy" parameter calls rentOthersAdapter.getSelect() without a null check, so submitting throws. The code that clears the form after submit calls setName and notifyDataSetChanged on all three adapters, and celarChooseData on rentOthersAdapter, without checks, so it would throw next.

I could build an empty adapter up front so it is never null, but that changes how the grids get populated and may show an empty grid. A smaller fix is to treat a missing adapter as "nothing selected". In the italy string that means a null rentOthersAdapter adds no 【…】 segment. In the reset, each adapter's calls sit behind a null check. I guard rentWayAdapter and roomsAdapter as well, because their requests can fail the same way. I add a short comment saying the adapters come from the filter requests. The remark text from fragmentNewHouseItalyEdt still goes on the end.

The test signs in and opens HelpFindHouseActivity at position 1 with every route served except the features filter. It waits for the rent-way grid to show 整租, then picks 和平区 from the area popup, taps 整租, enters 王先生 and taps commit. It uses a tall screen qualifier because the form is taller than the screen and the commit button sits below it. It asserts that the next screen is HelpFindHouseSucessActivity and that the stored guide's italy is exactly 【称呼:王先生】【整租】, with no features segment.